The helper classes that ClassroomActivity hands itself to, such as the recording-state and room-switch observers, hold it in a field called `other`. That name hides what it refers to. Reading these callbacks should show plainly that they reach into the activity.

RecordingStateObserver keeps the ClassroomActivity from its constructor in a final field named `other`. When a cocos recording event arrives, it mutes or unmutes `other.eduSession`, but only if that session is non-null. VideoFrameCallback and SwitchRoomObserver use the same pattern. AspectRatioUpdater reaches the activity through `frameCallback.other`, which gives long chains where nothing says `other` is the activity. Renaming the field to `activity` makes each access read as what it is. The field stays final and package-visible, and no logic changes.

Because the field is reached from other classes, the rename has to happen everywhere at once. AspectRatioUpdater, for example, reads `frameCallback.other`. I still need to search the rest of the project for remaining `.other` accesses on these classes before I count it done. The behaviour stays the same, so a compile is the main check. A small test could confirm that a recording event with true calls mute(true) and that a null eduSession is skipped without error.